The shared scoped-content lambda in the plan screens knows only two bodies today: the alternative plans list's header and the pay-upfront prices card. Two more places need scoped content drawn the same way. A titled card should show its title, given its model and callbacks. The bottom bar should show one item per top-level destination, highlight the current one, and navigate when an item is clicked. Without these, those surfaces have nothing to render.

ScreenContentLambda takes a scope and switches on kind. Case 13 draws PlanListHeader from the dialog state and the event callback. Every other kind falls through to the default branch, which casts the three fields to IconData, ViewCallbacks and Function0 and draws PayUpfrontPrices. A titled card or a bottom bar routed through this class would therefore land in the prices body and fail on those casts when drawn. I am adding kinds 18 and 19 as explicit cases rather than a new lambda class, because the existing pattern already keeps the fields untyped and casts them only where they are used. The javadoc is widened to say these are content lambdas taking a scope (a lazy item's, a card's, a row's), not just lazy-list items, and it documents the field order for the new kinds.

Kind 18 casts first to ScreenModel, second to String and third to ScreenCallbacks, then calls TitledCardContent. Those two types are new, empty interfaces in app.items, because nothing reads their members yet. Kind 19 casts first to List, second to w4.y_2 and third to Function1, then calls TopLevelDestinationItems. That function casts each element to TopLevelDestination and marks an item selected when the current route equals the destination's route or its destination. A null current destination leaves every item unselected. The cases must break so the default branch does not also run.

A test should check that kind 18 renders the title, and that kind 19 renders one label per destination. It should also check that the matching item takes the primary colour and that a click hands that destination to onNavigate. Kinds 13 and 17 should keep their current bodies.